The card management fragment bases, Hilt_CardManagementDestinationsFragment and its siblings, build their Hilt context wrapper by directly constructing FragmentContextWrapper, a nested class inside Hilt's internal ViewComponentManager. They also type their componentManager field and local variables with that class. This couples them to an internal Hilt detail that can move or change between Hilt versions. The wanted outcome is that these fragments obtain the wrapper through Hilt's supported creation path and hold it as a plain Android ContextWrapper. Injection, the retained-fragment check on attach and layout inflation should all behave as they do now.

Today ensureComponentManager creates a FragmentContextWrapper around super.getContext() and the fragment, and stores it in the public componentManager field. onAttach reads that field into a local of the same concrete type and uses FragmentComponentHolder.findActivity to check that a second attach brings the same activity. onGetLayoutInflater clones the inflater with a fresh FragmentContextWrapper built around the inflater. Each of these spots names the nested internal type directly, so the code depends on where Hilt keeps that class and on its constructor.

I'll route both creation points through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the context and the fragment in one case, the inflater and the fragment in the other. The field and the onAttach local become android.content.ContextWrapper. I could keep the concrete type and only change the import path, but that still ties every fragment to a class Hilt treats as internal. The factory returns the wrapper in whatever form Hilt wants, and nothing here needs more than ContextWrapper. findActivity takes the wrapper as before, so it probably accepts a ContextWrapper or a Context, but I should check its signature. The same edit applies to the hubs, origins, card management and add/update fragment bases, plus any other fragment base built from the same template. Anything outside these classes that reads componentManager as a FragmentContextWrapper would break and needs a look.

Tests should pin down three things. A first attach creates a wrapper whose activity is the attaching one. A second attach from a different activity still fails the checkState with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater see the wrapped context rather than the raw one.